After dependency resolution, callers get back a plain list of resolution results with no record of which resolver produced each one. That means the main scan flow cannot tell which effective-usage language applies to a given result and folder. Without that, it cannot run the per-folder vulnerability and effective-usage analysis it now needs. The resolution service should let a caller take any result it returned and learn the effective-usage language of the resolver that produced it. Existing callers that only iterate the list should keep working unchanged.

Today `resolveDependencies` loops over folders and resolvers, collects bom files, and appends whatever `resolver.resolveDependencies(folder, folder, bomFiles)` returns to a list. The resolver is then forgotten. A `ResolutionResult` exposes its top-level folder and resolved projects, but nothing tells me which resolver, and so which `ViaLanguage`, it came from. The main flow now groups dependencies by folder and is about to drive vulnerability analysis, so it needs that language for each result.

I could add a language field to `ResolutionResult`, but that class sits in the shared modules package and is built elsewhere, which widens the change. I could also return pairs, but that changes the return type for every caller. Instead I keep a side map in the service, filled in at the moment each result is produced, and offer a lookup method that takes a result. I use an `IdentityHashMap` because `ResolutionResult` probably defines value equality. Two resolvers working on the same folder could then yield results that compare equal, and I want each result object tied to its own resolver.

There are edge cases. A result this service never produced gives null, and so does a resolver whose `euaLanguage()` itself returns null, so callers must handle null. The map belongs to the service instance and grows if `resolveDependencies` is called again. A test should resolve a folder that triggers two different resolvers, check that each returned result maps to its own resolver's language, and check that an unrelated result maps to null.